The supplier form's binding class looks up every view id through R.ViewIds rather than R.id, the nested class where Android's resource class normally keeps view ids. As a result, the supplier screen's binding probably does not compile against the project's resources, so the form cannot be built or opened. The same id lookup appears in the seal, meeting and vehicle-service bindings. Every field and click handler should bind to the ids declared in the layouts, with the current click and unbind behaviour unchanged, so these approval forms build and work again.

The binding constructor finds each required view with Utils.findRequiredViewAsType or Utils.findRequiredView, then casts it with Utils.castView. Every one of these calls takes its id from R.ViewIds: fuiv_data, tet_supplier_name, ttv_supplier_type, dmv_details, the bank and invoice fields, btn_direct, btn_save, btn_commit, ll_button, ttv_cc, ttv_bank_name, ttv_clearingBank, tet_clearingBank, ttv_province and tet_vms_code. The ids themselves look right. The problem is the class they are read from. Android's resource class puts view ids under R.id, so R.ViewIds probably does not resolve, and I still need to confirm there is no hand-written class by that name anywhere. Either way, the binding fails to build, or it reads ids that do not match the inflated layout.

The fix is to read each id from R.id and keep the id names exactly as they are. I could instead add a ViewIds holder that mirrors R.id, but that would mean keeping a second list of every id in step with the layouts. The resource class is regenerated on every build, so that list would drift. Reading R.id directly needs no extra upkeep.

Some ids use mixed case and have to stay character for character: tet_inv_zipCode, ttv_supplier_lastNo, ttv_clearingBank and tet_clearingBank. The last two are separate ids, one for a TitleTextView and one for a TitleEditText, and the layout needs both. For the clickable views, findRequiredView and castView must get the same id, so I change both arguments of each pair together. Otherwise the cast could report a mismatch against the wrong view. The description strings such as "field 'ttvSupplierType' and method 'onClick'" stay exactly as they are, because the failure messages depend on them.

Nothing about behaviour should move. The same six views get a DebouncingOnClickListener that forwards to target.onClick: the supplier type, the three action buttons, the cc view and the bank name. llButton and the remaining fields are still bound as plain fields. Each clicked view is still stored in its own slot (viewSupplierType, viewDirect, viewSave, viewCommit, viewCc, viewBankName), so unbind can clear the listener after the target fields are nulled. The order of the lookups also stays as it is.

The same lookup appears in other bindings. The seal activity uses onViewClicked, including its ChapterWithType field on ttv_chapter_with_type. The meeting activity keeps its numbered view slots. The vehicle-service activity binds ttv_OperatorDept with its capital O. Beyond these, I will search the whole project for any remaining R.ViewIds reference so that no binding still points at it. I will also check that every id named here is really declared in the matching layout.

A test should first pin down that the module compiles. It should then open the supplier activity and check that every bound field is non-null and of the declared type, with no exception from findRequiredView. Clicking each of the six clickable views should reach onClick exactly once, and a quick repeated tap should be dropped by the debounce. After unbind, the stored views should have no click listener left. Similar checks on the seal, meeting and vehicle-service screens would cover the same change there.